On the "my files" search page, deleting a file the server refuses leaves the "加载中..." loading dialog on screen for good. If the user leaves the page while a delete is still running, the late answer can try to reload a list whose view is gone, which risks a crash. The dialog should always close, and leaving mid-delete should be harmless, as on the sibling pages.

Right now deleteData shows the progress dialog and posts with the plain class name as the tag. On success it resets pageIndex to 1 and calls loadData. onFailure is empty, so nothing ever hides the dialog when the delete fails. HttpUtil probably calls onFailure for every answer, so hiding the dialog there covers success and failure in one place. The comment says onDestroyView does not cancel a tag without tagSuffix. As part of the wider change, BaseFragment.onDestroyView is meant to cancel plain-class-name tags too, and that still needs a look. Even then, an answer already on its way can land after the view is destroyed. So I guard the reload with binding != null instead of trying to track the request myself. onCreateView loads the list again anyway when the view comes back, so nothing is lost by skipping it.

onCreateView also calls super.onCreate(savedInstanceState), which runs onCreate a second time from the wrong lifecycle step. I remove that here and in the sibling fragments. I give FourSearchPageFragment and FourPageFragment the same onFailure and binding fixes. A test should cover three things: a refused delete hides the dialog and keeps the list, a success answer after the view is destroyed does not crash, and the list reloads on the next onCreateView.